Looking up a single chat message by conversation, message ID and time fails when the caller supplies the message's sequence number in place of its msgId, as the status-update path probably does. Such lookups return nothing, so those status updates are lost. The lookup should find the message under either identifier.

Right now queryMessage in MessageDaoImpl matches rows in chat_message on conversationID, msgId and msgTime, binding the seq parameter against msgTime, and returns the first result. The code comment I want to leave there says callers pass either the real msgId or, as updateMessageStatus expects, the seq value in the msgId argument. When that happens the msgId comparison never matches, so the query returns null. I should still look at updateMessageStatus itself to confirm how it calls this.

The least disruptive fix is to keep the method signature and widen the predicate so the msgId argument may match either the msgId column or the seq column. This means four placeholders: the string goes in twice and the long stays on msgTime. Changing every caller to pass the correct identifier would be cleaner, but it touches more code. One edge case is that a msgId string could accidentally equal some other row's seq. The conversation and msgTime filters plus LIMIT 1 make that unlikely. A test should insert a message and find it by msgId, and also by its seq passed as msgId.